After a login, the top-spot subscription cache can still pick up data fetched for the previous session. If a subscription request is pending when a login response arrives, its late reply is cached as if it were fresh. It also clears the pending-request state that a newer request depends on. The cache and its pending flag are also touched from the background, posting and main threads with no coordination. A reply that belongs to a request issued before a login should be thrown away, and these state changes should not interleave.

Today `onEventBackgroundThread(TopSpotSubscriptionRequestEvent)` checks `subscriptionResponse`. If it is null, it sets `requestInFlight` and calls `ApiRequests.updateTopSpotSubscription`. Otherwise it reposts the cached response, but only when no request is in flight. `onEvent(TopSpotSubscriptionResponseEvent)` caches a response that passes the success check and always clears `requestInFlight`. The main-thread login handler nulls the cache and clears the flag. These handlers run on different threads and share two fields with no locking. So the request handler can read the cache and the flag while a response or login is halfway through updating them. Worse, login forgets that a request is still out. When that old reply lands, the response handler caches it as current data and resets `requestInFlight`, even if a post-login request is now the one pending.

I'll make the three handlers synchronize on the controller. In the request handler I only snapshot the cache and set the flag while holding the lock, then do the API call or bus post outside it, so I never hold the lock across the network call or the reposting. To drop the late reply, I'll add a `staleInFlight` marker that login sets if a request was in flight when it ran. The response handler then discards the next response and clears the marker. I guard that with `event != subscriptionResponse`, because reposting the cache also reaches this handler, and that event must not be the one consumed as stale. A discarded reply also leaves `requestInFlight` alone, so a newer request's state survives. The comment about clearing the flag should now say it applies to current responses only.

One limit: the marker drops the first reply to arrive, which assumes the pre-login request answers before any post-login one. That is probably true in practice but worth keeping in mind. A test should log in while a request is pending and check that the late reply is neither cached nor clears `requestInFlight`. It should also check that the following reply is cached normally.